The activity component base declares the wrong contracts. It extends the singleton-level callback and the retained-component entry points, so activity components cannot expose fragment builders or view-model factory lookups. It should declare the activity-level Hilt interfaces, so that activities and their fragments get a correctly typed component.

Today ActivityComponentBase implements CompletionCallback, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point wrapper, and GeneratedComponent. That is the set a root component needs, not an activity component. It is why SingletonComponentImpl currently extends it and overrides onDone and retainedComponentBuilder. The hierarchy is shuffled: the activity-level base carries application-level contracts.

I am changing the base so it implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and GeneratedComponent. That way ActivityComponentImpl can extend it and override fragmentComponentBuilder and getHiltInternalFactoryFactory. Other files have to move with it. SingletonComponentImpl switches to SingletonComponentBase with injectMainApp, BaseHiltApplication casts to MainAppInjector, and FragmentComponentBase takes the fragment-level interfaces. I use fully qualified names and drop the imports. A test should check that an activity component is an instance of ActivityComponent, and that its factory set contains the two view-model class names.